Money amounts in the millions are displayed wrongly when the thousands part is under 10. For example, 1,005,000 shows as "1.05M", which reads like 1,050,000. The part after the point should always have three digits, so this shows "1.005M". This needs fixing in every place that builds the "M" form.

When the millions value `strm` is positive, the code computes `strk`, the thousands inside the million (0 to 999). When `strk` is 100 or more it writes it directly. Otherwise it always adds a single ".0" before it. That is correct for 10 to 99, where 50 gives ".050". For 0 to 9 it gives only two digits, so 5 becomes ".05" and 0 becomes ".00". The amount then reads as ten times larger in the thousands part, or with an inconsistent width. The same concatenation appears in three formatting blocks in `BaseInfo`, and all three need the same fix. For the second and third blocks I still need to check that `strk` is computed the same way.

I'll keep the existing string concatenation and choose ".00" or ".0" based on whether `strk < 10`. That fits the style of the surrounding branches and changes nothing for `strk` of 10 or more. A `String.format("%03d")` would also work, but it would touch more of the structure. The always-true `strMoney.length() >= 0` guard can stay as it is. I'll also update the comment to say the value is padded to three digits. Tests should check that 1,000,000 gives "1.000M", 1,005,000 gives "1.005M", 1,050,000 gives "1.050M" and 1,123,000 gives "1.123M", in each formatting path.